The server game tests are cluttered with explicit casts on registry lookups, such as casting Tinkerer.ENDER_CHEST_FOCUS.get() to ItemLike or TinkererConfig.REPAIR_TINKERS.get() to Boolean. These casts add noise and hide the real types. The wanted outcome is test code that uses the registered objects and config values directly, with behaviour left as it is, so the tests read cleanly and keep compiling against the typed accessors.

In the storage repair tests, the ender chest focus stack is built from the result of Tinkerer.ENDER_CHEST_FOCUS.get() cast to ItemLike, and the previous value of TinkererConfig.REPAIR_TINKERS is read with a Boolean cast before it is unboxed into a boolean. The casts are probably there because these accessors were once untyped. If the registry entries and the config value now carry their concrete generic types, the casts are redundant. Once the ItemLike cast goes, the net.minecraft.world.level.ItemLike import has no other use in this file and should be dropped so it does not leave an unused-import warning. Nothing about what the tests check changes.

The same cleanup belongs in the other game test files: the talisman tests cast XP_TALISMAN and CLEANSING_TALISMAN, the spatial move tests cast RESTORER and ASPECT_ANALYZER to BaseEntityBlock, and the report tests cast AWAKENED_PICK and the ichor and awakened armour pieces. I remove those casts too, rather than leaving a mix. The main risk is compilation. If an entry's declared type is wider than the cast target, a method call without the cast fails to compile. The typed List.of in the spatial move and armour tests does too. So the real check is that the suite still builds, and that the existing assertions, such as the repair toggle restoring `previous`, still pass unchanged.